The proof-of-play report ignores the screen filter when it counts plays recorded while the screen was off. A report for a single screen, such as hdmi, should count only that screen's screen-off plays, not plays from every screen. Otherwise the per-screen report overstates them.

Today the test logs a single play while ProofLog has the screen marked off. That play is "a.png" with an empty screen name. It then logs "b.png" after the screen is back on, and checks that the daily report shows recordedWhileOff as 1. Nothing here exercises the screen filter, so an unfiltered count of screen-off plays passes unnoticed. My guess is that the query behind recordedWhileOff in the proof report does not apply the screen parameter the way the other totals do. I still need to check that in the report code and limit the count to the requested screen.

To pin it down, I log a second screen-off play, "c.png", under screen "hdmi". The unfiltered report for today should then show 2. A request to /api/proof for the same day with screen=hdmi should show 1. The b.png play must stay out of both counts, because the screen was on when it was recorded.